The per-version protocol tests check only that a class and an association of the Pure graph reach protocol form through each version's compiled transforms. Lambdas are not covered. A router hands a lambda body to a version's lambda transform, and nothing confirms that this transform runs in every version from v1_18_0 through v1_33_0 and in vX_X_X, or that it gives back correct parameters and body. We want each version to turn a simple lambda such as {x:String[1] | $x} into its protocol form, with the expected parameter and body, and a test that guards this for every version.

TestProtocolVersions has one parameterized test that builds a Pure class and an association by hand. It looks up each version's generated holder class by reflection and calls the transform through the private transform helper. It then reads the results with one(...) and getValueForMetaPropertyToMany. The helper property(name, type, lower, upper) builds the multiplicity and the generic type inline, and only sets an upper bound when one is given. Lambdas do not go through any of this. The lambda path in each version's valueSpecification transfers is probably where things break: it depends on inner lambdas being registered in the generated holders' __functions maps. The other generated files in this change add exactly such entries, for possiblyTransformNewFunction, hasAutoMapProperty, scan and more.

I want a second parameterized test over the same version list as the existing one. It builds the lambda the way the router would hand it on. There is a VariableExpression x typed String[1] as the sole parameter of a FunctionType. That type sits as the type argument of the lambda's classifierGenericType, and the expression sequence holds a separate VariableExpression that refers to x. I use a fresh VariableExpression instance for the body, not the parameter object, because a body that reads $x is a distinct expression. I take String and Integer from the metadata accessor with getPrimitiveType, so the types are the real primitives and not stubs the transform might not recognise.

The holder is core_pure_protocol_<version>_transfers_valueSpecification. The entry point is transformLambda_FunctionDefinition_1__Extension_MANY__Lambda_1_ under meta_protocols_pure_<version>_transformation_fromPureGraph, so the existing transform helper can call it unchanged. I go through the compiled Java for each version and not through an interpreter, because the point is that each version's own compiled transforms work.

Building generic types and multiplicities now happens in four places, so I pull them out of property into genericType(rawType) and multiplicity(lower, upper). The multiplicity helper keeps the existing rule: with a null upper, no upper bound is set, which the association assertion on employees depends on. property then becomes one line built from the two helpers, and the class and association test should behave as before.

The assertions cover the whole shape in a single list comparison, so a failure shows every field at once. The lambda's _type is "lambda". The one parameter has _type "var", name "x", class "String", and a multiplicity whose upperBound reads as "1". The one body element has _type "var", name "x", and a null class. The null matters: in protocol form a variable reference in the body probably carries no class, only the parameter declares it. Pinning that catches a version that wrongly copies type information onto references. Using getOnly on parameters and body also pins that there is exactly one of each, so duplicated or dropped elements fail the test.

Some edge cases are left out on purpose. The function type's return type is Integer, and this test does not check it against the body. Lambdas with no parameters, with several statements, or with unbounded multiplicities are not exercised here either. The class Javadoc needs updating to say that a lambda, whose body the test builds, is also turned into protocol form. I also need the imports for LambdaFunction, FunctionType, GenericType and VariableExpression.